The salary annex's field keys are spread across several key classes with unrelated names: one named after a form number, one after an annex number, and one with odd capitalisation. Code that reads salary values, such as the revenue figures behind the dependents page's deduction limit, is hard to read and easy to wire to the wrong key. All salary-annex fields should be reached through one consistently named key set. Every calculation and listener must behave exactly as it does now.

ReductionAmountUpdater listens on the salary's to760RevenueB and to760Revenue fields through NumberNrz950R. It computes the deduction limit as the larger of zero and to760RevenueB, plus a capped remainder. The remainder is to760Revenue minus that amount, limited to 50000 plus lottery gross income, other income and both interest deductions. It stores the result with DataTools.updateOrResetDouble. The arithmetic is fine. What needs fixing is the key class. NumberNrz950R, Annexe020Keys and TaxBAFields all name fields on the same salary annex, so the same data is keyed three different ways across ZvaAmountUpdater, ShiftWorkUpdater, MaxAllowanceUpdater and TaxData.

I am moving every salary-annex reference to a single TaxBaFields key set. I prefer this to adding aliases in the old classes, because aliases would keep the three-way split alive. In this class only the two key references change, in the constructor and in the calculation, and the formula stays the same. The main risk is a silent mismatch. If TaxBaFields.to760Revenue resolves to a different field than the old key, getField still returns something, but the listener never fires and the limit goes stale. So I need to check that each new constant maps to the same underlying field. The other updaters need the same swap, and the remaining references to the old key classes still need a look.

A test should set to760RevenueB and to760Revenue on the salary and check that deductionLimit recomputes. It should cover a negative RevenueB, which is floored at zero, and a case where the cap takes effect. It should also check that editing the lottery gross income or the interest deductions triggers an update.